The flashlight toggle gets out of step with the torch. When switching the torch on or off fails on Android 6.0 or later, the error is only logged, yet the recorded on/off state still changes. The next toggle then goes the wrong way, so the user has to tap twice. The recorded state should change only when the switch actually succeeds.

On API M and above, the turn-on path calls manager.setTorchMode("0", true) and catches any Exception. The turn-off path calls setTorchMode("0", false) and catches only CameraAccessException. Each catch just prints the stack trace and falls through. According to the comments, status then still flips after the branch, so a failed "on" is recorded as on. The next toggle then tries to turn off a torch that is already off. I think the cleanest fix is to return from the catch blocks. That skips the status update without changing where status is normally assigned. The pre-M branch I leave alone. Tracking success with a separate flag would add noise for the same effect.

Edge cases: after a failed "on", status stays false, so the next toggle retries turning it on, and I'll say so in the comment. In the off path, non-CameraAccessException errors still propagate as before, which also leaves status true. I'll note that too, so both outcomes are documented. A test should make setTorchMode throw and check that status is unchanged, for both directions.